When an upload or download reports a content length of zero, the progress listener's onProgress throws an ArithmeticException. That breaks the transfer instead of reporting progress. It should handle a zero total: report 100% once the transfer is done and 0% before that.

Right now DefaultProgressListener.onProgress divides 100*pBytesRead by pContentLength in two places, with no guard on either. The first is the System.out.println log line and the second is the computation of aProgress. Both are long integer divisions, so a zero pContentLength throws ArithmeticException, and the log line throws before aProgress is ever reached. Guarding only the aProgress computation would therefore not be enough. Each division needs its own check for zero.

For aProgress, a zero length leaves no real ratio to compute. I use pDone to choose a value: 100 when the transfer is finished, 0 otherwise. That way a listener still sees completion for empty content. The log line just prints 0 in that case. The existing clamp to 100 stays as it is for the nonzero path, and the comment above aProgress needs updating to describe the new behaviour. A test should call onProgress with pContentLength of 0 and pDone both true and false and confirm there is no exception. It should also check that 512 of 2048 still gives 25.